Opening the portal knowledge base when the portal has only one category should list that category's articles, but today the screen never shows them. KB users land on an empty or broken list. I want this flow fixed and covered by an end-to-end portal test.

The portal data bridge builds each list binder through its single-argument (Context) constructor. ArticlesListBinder is a Kotlin class whose primary constructor takes the Context plus several parameters with defaults: articleType, articleData and more. Kotlin does not emit a Context-only overload for that on its own, so the bridge probably fails to find a constructor. The article list for the single category is never created or rendered. I could give the bridge special handling for this binder, but marking the constructor @JvmOverloads is smaller. It produces the overloads the bridge expects, and every existing Kotlin call site keeps working.

To follow the flow while I check it, I add temporary KBDBG println tracing in initialize, getList and the list render step. getList has one path to watch: a plain reload with a non-empty currentListData replays the cached rows and skips the repository. In PortalJobsTest I add a test that opens ZDPortalKB::show against the fake desk and waits for the "How to stake" article. That covers the single-category case end to end.